The UI lambda classes return an unclear `j5.y_2.a` value as their unit result, where Kotlin callers expect Kotlin's own unit value. That makes the code hard to read and possibly mismatched with the Kotlin runtime. Every composable body and click callback should return the standard Kotlin unit.

In ScaffoldContent both branches of the kind switch return `j5.y_2.a`. The first branch draws the top bar or calls `composer.Q()`. The default branch forwards onBack, state, modifier, showBar, the nav, drawer and snackbar slots and context to `x0.c1_2.g`. The `j5.y_2` type is unclear, but it plays the role of Kotlin's `Unit` everywhere it appears. So I use the real `kotlin.Unit.INSTANCE` and import `kotlin.Unit`, which the surrounding Kotlin code and the `w5` function interfaces probably expect. I swap only the return value and leave the composer calls alone.

The same substitution has to happen across the package: TabIcon, DetailTitle, DetailActions, the click actions, ScreenLambda, RecipeStepPage and others. Where a file imports `y_2` directly, that import is replaced too. In the `b_2` class the local `unit` variable becomes a `Unit`. Once nothing references `j5.y_2`, it may be removable, but that needs a look. A test should check that invoking each lambda returns `Unit.INSTANCE`.